The "more functions" screen no longer builds against the current base activity and view contract. Its lifecycle and view-contract overrides still use descriptive names such as injectComponent, initView, closeActivity, getLoadingDialog and openIntent, which the base types no longer declare, so the @Override checks fail. The calls it makes to hide loading, show the empty state and move the group tab selection also point at names that are gone. The screen should build again and be driven by the base class as before: injection, view setup, the loading dialog, closing, opening intents, and keeping the group tabs in step with scrolling.

The activity extends BaseMvpBindingActivity and implements the presenter's view contract, but its overrides still carry names the base side no longer uses. The sibling fragments now override P0, w, e0, i2, Z2 and l0, so the contracts probably use those short, unclear names now. For this activity, the base hooks appear to be B2 for component injection, w for view setup, Z2 for closing, e0 for the loading dialog and i2 for starting an intent. Each of the current @Override annotations therefore names a method with no counterpart. Without the annotations the methods would compile but never be called, which would be the worse failure.

I'm renaming the overrides in place rather than adding delegating bridges. AssetsChildBaseFragment does use bridges, keeping methods like inject and initView and forwarding P0 and w to them. That makes sense there, because many subclasses already override the readable names. This activity is a single concrete class with no subclasses that I know of, so bridges would only double every entry point. The method bodies stay exactly as they are: the Dagger builder chain, the toolbar setup, finish(), returning loadingDialog, and startActivity(intent).

The inherited helpers the activity calls have to follow the same renames. showFunctions calls hideLoadingView, which I expect is K4 now. The group-data handler calls showEmptyState when functionData is null or its groups list is empty, which I expect is H3. Both mappings are my reading and need a check against the base class before I rely on them. There are two internal callers of closeActivity. One is the back handler when customFeatureEditGroup is GONE. The other is onFinish inside an anonymous callback near the end of the file. In that anonymous class an unqualified Z2() resolves to the callback's own member if it has one, so I need to confirm that type doesn't declare a Z2. The scroll listener calls setSelectedGroup on funcGroupTabLayout, and that tab layout class appears to name the method updateSelectedTab now. I'll check that it still takes a group index and still avoids re-triggering the scroll.

Behaviour should not change. Back still closes the screen outside edit mode and leaves edit mode directly when nothing changed. exitEditMode still runs before the empty check, so empty data leaves edit mode too. The scroll listener still maps findFirstVisibleItemPosition through getGroupIndex. Other screens in this change get the same treatment, and any callers elsewhere of the old names will need a search.

The first test is simply that the project compiles with the annotations kept. Beyond that, I want to pin down a few things:
- the base class calls the view-setup hook on creation, and the toolbar title is hidden;
- scrolling the grid moves the selected group tab;
- null or empty group data shows the empty state and leaves edit mode;
- back outside edit mode finishes the activity, as does the finish callback after a save.